Code that talks to the Flutter renderer refers to it through a type named only `e` and calls its methods `a` and `c`. This happens in the surface callback handler, the frame handlers, the redraw request, the splash screen remover and the plugin registry. Nobody can tell from the call sites that these methods register and unregister listeners for when Flutter UI is being displayed. The renderer type and those two methods should carry descriptive names so the redraw and splash logic can be read and maintained.

Today `SurfaceCallbackHandler` holds its renderer as `io.flutter.embedding.engine.renderer.e`. In `surfaceRedrawNeededAsync` it returns early when the renderer is null. Otherwise it calls `renderer.a(new RedrawRequest(this, runnable))`, so the completion runnable runs only when the renderer fires the listener. On the other side, `RedrawRequest`, `PlatformFrameHandler` and `SplashScreenRemover` each call `c(this)` from `onRenderFinished` to detach themselves. That pairing shows `a` adds an is-displaying-Flutter-UI listener and `c` removes one. I'll name them `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener` and call the type `FlutterRenderer`. Behaviour stays exactly as it is: same null check, same listener objects, same ordering.

A rename is only useful if it is complete. The field, constructor parameter and local variable here, the local variable in `EnginePluginRegistry`, and the field and constructor in `SplashScreenRemover` all have to switch to the new type name. Every `.c(this)` call site has to move to the remove method. The renderer class itself probably needs its declaration and its two methods renamed. I still need to search for any other references to `renderer.e`, `.a(` or `.c(` on that type. There is no new logic to test. The build compiling is the main check. A test worth keeping confirms that the redraw runnable passed to `surfaceRedrawNeededAsync` runs, and the listener is removed, once rendering finishes.